The sign-up privacy-consent text on the fourth sign-up form is read from the wrong string resource. It should be read from the resource that carries the agreement wording. That wording must name both the "Membership Agreement" and the "Data Privacy Policy", so that the clickable links can be built on it. If either phrase is missing, the screen crashes.

At present SignUpFormFourFragment reads R.string.i_understand in two places. Setup first sets tvPrivacyPolicy from Html.fromHtml of it. setupPrivacyPolicyText then reads the same string, uses indexOf to find "Membership Agreement" and "Data Privacy Policy", and puts spans on those ranges. The comment there warns that a missing phrase gives -1 and setSpan throws. So the resource has to hold both phrases. The wording the screen needs is probably the agreement text in R.string.i_understand_agreement, and I should check that in the resource files.

I'm switching both reads to i_understand_agreement together. If I change only one, the initial text and the spanned text would disagree, or the spans would be computed on a string that lacks the phrases. I'm also updating the comment so it names the new resource. I'm leaving the i_understand resource as it is, since other screens may still use it. I need to confirm that the new string exists, and that every locale variant contains both English phrases verbatim, because the indexOf lookup is hard-coded. A test should inflate the fragment and check that tvPrivacyPolicy ends up with two clickable spans and that nothing throws.